The person center view model no longer compiles against the current contact info model and the image picker helper. Because of this, the avatar picker (camera or gallery) and the contact-details privacy toggle stop working. The call sites need to match the current APIs without changing behaviour. Contact details still count as not public when contactInfo is missing. Only the first picked image is uploaded, using its compressed path. The toggle still writes through to the cached user info.

Today the view model reads the flag with `contactInfo?.isPublic()` and writes it with `contactInfo?.setPublic(isPublic)`, which are Java-style accessor calls. The contact info type probably now exposes `isPublic` as a Kotlin property. From Kotlin that must be read and assigned with property syntax: `contactInfo?.isPublic ?: false` and `contactInfo?.isPublic = isPublic`. The safe call keeps both edge cases as they are. With a null contactInfo the flag still defaults to false, and the cached userInfo is saved with no change to contact details. The picker calls fail for a similar reason. Kotlin named arguments must match the declared parameter names, and `ChoiceImgHelper.ChoiceOpenCamera` and `ChoiceImg` now name their callbacks `resultFunc` and `cancelFunc`, not `onInsertListener` and `onCancelListener`.

I could switch to positional arguments so the call no longer depends on names. I keep named arguments because, with two lambdas side by side, naming them avoids mixing up the success and cancel callbacks. The type-0 camera branch, the one-image gallery branch and the `result[0] != null` guard stay as they are. Other callers move too: `getUserDetail()` becomes the `userDetail` property, and PrefsManager is read through getter functions. Other uses of these APIs still need a look. Tests should cover three things. The flag defaults to false without contactInfo. Toggling it updates both the observable and the saved user info. Both picker paths upload the first result's compressPath.